ActivityTracker, part of the ads lifecycle code, builds its listener list through a text-utility helper. That ties lifecycle tracking to an unrelated text package for nothing more than a synchronized list. The tracker should create its thread-safe listener list itself and not depend on text utilities.

Right now `listeners` is built by `TextHelper.createSynchronizedList()`. The name says it returns a synchronized list. Its body still needs a look, though, to confirm it wraps an `ArrayList` and adds nothing else. If it does something extra, a plain synchronized list might change behaviour. The real problem is the import. A lifecycle tracker reaching into `app.util.text` is a stray dependency. It is the only thing from that package used here, so removing the call lets the import go too.

The JDK already has what I need: `Collections.synchronizedList(new ArrayList<>())`. `ArrayList` is already imported, so I only add `Collections`. I keep the field public, final and typed as `List<ActivityListener>`, so callers see no change. The doc comment says callbacks iterate over a copy. Copying a synchronized list still needs to be guarded, and I should check the callback code takes the list's lock when it copies. A test should register listeners, then add or remove one from inside a callback, and check that this is allowed.